The gallery image view sets its photo view's layout gravity with a bare number, 17. A comment has to explain that this means centred. Readers should see the intent directly from the named Android gravity constant. Layout behaviour must stay the same.

In GalleryImageView, the image-load callback builds FrameLayout.LayoutParams for photoView on two paths. The first sizes the view to the screen width, with the height scaled by a ratio. The second sizes it from dp-converted intrinsic dimensions. Both paths set gravity to the literal 17, and one carries a comment saying 17 is Gravity.CENTER. The value is right, but a bare number hides what it does and is easy to get wrong when edited. The same kind of magic gravity number appears in several other views and dialogs, so this cleanup probably spans those files too.

I'll import android.view.Gravity and assign Gravity.CENTER on both paths. The value is identical, so nothing changes at runtime, and the explanatory comment could go in a later pass. I'd rather not use a local constant or a shared helper, because the framework constant is already the clearest name. A test only needs to confirm that photoView's layout params still report CENTER gravity in both branches.